Visibility calls in the detail footer helper, and in several other view classes, pass bare integers like 0 and 8. A reader needs a comment to learn that 0 means visible. These calls should state their intent through the named Android visibility values. Behaviour must not change.

In the theme-refresh code of DetailFooterHelper, the related header divider is shown by calling ViewUtils.setVisibility with a literal 0. A comment sits above it to explain that 0 is View.VISIBLE. The code only reads correctly because of that comment, and a mistyped literal would pass unnoticed. The fix is to pass View.VISIBLE directly and trim the comment so it just says the header divider is shown while the footer divider keeps what bind set. Android defines View.VISIBLE as 0, so runtime behaviour is identical.

I could wrap this in a ViewUtils helper such as show(view). But the constant already says everything, and a helper would spread a second vocabulary across the codebase. The same substitution belongs in DetailFooterController, LoadMoreHolder, AdViewHolder, GalleryAdapter, CommentViewHolder, ArticleListFragment and DetailFragment. Each file that lacks an android.view.View import will need one, and I still need to check whether this file already imports it.

Some literals may be left alone for now, such as the showCancel ? 0 : 8 ternary and the -1/-2 layout sizes. Since nothing functional changes, I only need a successful compile and a quick visual check that the divider still appears after a theme switch.